Event types on DataEvent are set and compared as bare integers (1, 2, 4, 5) across the destination classes, DesSlot among them. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be written by name everywhere they are produced or checked. The values themselves, and so the behaviour, must not change.

In DesSlot, the slot notifications call setType(4) before dataNotify. The OLT observer branches on getType() values 1, 2 and 5. On 1 it reloads slot info for the OLT. On 2 it deletes the OLT's DN from m_table. On 5 with logState 0 it starts a thread. DesOlt emits the same literals (1 on creation, 2 on deletion, 4 for device type, 5 on restart), and DesSubnet switches on 1, 2 and 4. The meaning lives only in scattered comments. I want DataEvent's named constants, ADD, DELETE, ATTRCHANGED and STATECHANGED, used at every producer and consumer. I still need to confirm that their values are exactly 1, 2, 4 and 5. If they are not, producers and consumers would silently stop matching.

The switch in DesSubnet needs those constants to be compile-time constants so they can serve as case labels. DesEmsEventLog and DesAgentEventLog also use 1, so they should become ADD too, for consistency. A test should check that DesOlt's add, delete and restart events still drive DesSlot's reload, table delete and restart thread. It should also check that ATTRCHANGED still reaches DesSubnet's node refresh.